In StartActivity, the native ad binding code reads each asset (headline, body, call to action, price, store, advertiser) inside its own try block. Every one of these blocks opens with a dead `if (false) { throw (RemoteException) null; }` statement that can never run. This clutter makes the already repetitive binding code harder to read and review, and a reader may wonder what it is for. I want these dead statements gone, with the binding behaving exactly as it does now. The same pattern in Todo_Activity's JSON handling should get the same cleanup.

Each asset read in StartActivity sits in its own try block. The code calls an accessor on `adImpl.a` (such as `s()`, `l()`, `j()`, `p()`, `w()` or `k()`) and catches `RemoteException`, logging it through `b80.e("", ex)` and treating the value as null so that the matching view is hidden. Every try block starts with `if (false) { throw (RemoteException) null; }`. The condition is a constant false, so the statement never runs and does nothing at runtime. Its only possible effect is on the compiler: it gives the try body a statement that visibly throws the checked exception, and that keeps the catch clause legal.

That points to the one real risk in removing it. Java rejects a catch of a checked exception that the try body cannot throw. Removing the guards is only safe if each `adImpl.a` accessor declares `throws RemoteException`. These look like remote-interface calls, so they probably do, but I still need to check each signature: `s`, `l`, `j`, `p`, `w` and `k`. If one of them does not declare it, the build fails with an "exception is never thrown" error. In that case the right fix is to look again at that catch. The guard should not come back.

I considered other options. I could widen the catches to `Exception`, which would keep the code compiling no matter what the signatures say. But that would quietly start swallowing runtime failures that currently propagate, and the goal is zero behaviour change. Leaving the guards in place keeps the noise that motivated this work. Plain removal is the honest option. The catch bodies, the double reads of each text asset other than the headline (once to decide visibility, once to set the text) and the null-hides-view logic all stay as they are.

Todo_Activity has the same construct with `EOFException`, `MalformedJsonException` and `IOException` around `jsonReader.peek()` and the `gson.toJson(..., gson.newJsonWriter(stringWriter))` calls. `peek()` and `newJsonWriter` are probably declared to throw `IOException`. That would keep the `IOException` catches valid and the catches of its subclasses legal without the guards. I'll confirm this when I build. The logic there, where an empty document yields no list and trailing tokens are rejected, must also stay unchanged.

Nothing here should alter runtime behaviour, so the main check is that the project compiles. Beyond that, a test should pin down the observable contract. If an accessor throws `RemoteException`, the exception is logged and the corresponding view is hidden. If it returns a value, the view shows it. For the todo storage, an empty stored value loads as no list, and a value with trailing tokens is still rejected.